The generated view-binding classes, such as the selfie camera binding, locate their child views through a helper in the telemetry transport package. Layout binding has nothing to do with telemetry, so every screen depends on an unrelated module for one of its most basic steps. Binding should use the standard AndroidX view-binding lookup. The behaviour should not change: each required view is still found, a missing view still fails with its id, and the root type check still applies. Then the bindings depend only on the UI toolkit and that module can change on its own.

Today the `bind` path in `SelfieCameraBinding` walks a nested chain of lookups. Before each lookup it sets `i` to the id it is about to look for, then calls `TextFieldUtils.findViewByIdRecursive(id, view)`, casts the result, and goes deeper only if the result is non-null. Views such as the `Barrier` and the `FrameLayout` are checked for presence but never stored. Further down, the root is cast to `ConstraintLayout`. All of this works, but the lookup lives in `app.telemetry.transport`, a package whose name says nothing about views. The same import appears in the scroll form, recycler form and checkbox option bindings, and probably in other bindings as well.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for exactly this job. `androidx.viewbinding.ViewBinding` is already imported next to it, so the dependency is there already. I considered keeping a local wrapper with the old name and only moving it into a UI package. That would still leave a homegrown search with no clear advantage over the library one. I also considered inlining plain `view.findViewById` calls, but that would drift from the form every other binding uses. Pointing straight at the library call keeps each call site a one-for-one swap.

The thing to watch is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler guards the mechanical edit. The other thing to check is search depth. The old name says "recursive", and the library helper probably walks the root's direct children and calls `findViewById` on each, which still reaches nested descendants. For the ids in these layouts the results should be the same, but I want to confirm that no binding depends on matching the root view itself by id. That is the case where the two helpers could disagree.

Everything around the lookups stays as it is. The `i` reassignment before each lookup is kept, so the missing-view error still names the first absent id. The presence-only checks on the `Barrier`, the `FrameLayout`, the `Guideline` and the unnamed `ConstraintLayout` instances remain. They still act as layout assertions even though nothing is stored. The root `ConstraintLayout` cast is unchanged. In `CheckboxOptionBinding` the `i2` default of `R.id.subtitleView` and the checking order stay exactly as they are.

Beyond the bindings shown, every other binding class that imports `TextFieldUtils` for this purpose needs the same edit. Once the last caller is gone, `findViewByIdRecursive` may have no users left. Whether to delete it or keep it for other callers in the telemetry package still needs a look before I remove anything. I also need to confirm that the module's build pulls in the view-binding artifact that contains `ViewBindings`, not just the `ViewBinding` interface.

For tests, I would inflate each affected layout and call `bind`, asserting that every stored field is non-null and has the expected type, and that `getRoot` returns the root. A second test removes one required child, ideally one of the presence-only ones such as the `Barrier`. It should assert that `bind` still throws and that the message names that view's id, not the id of the lookup before it. That pins down both the lookup and the `i` bookkeeping.